In the task list adapter, level 7's idle state resets the row's click handler to a no-op on its own, while other levels' idle states do not. The comments also suggest levels 2–6 leave idle rows without a handler. The bind logic and comments should say one consistent thing.

Before the level/status switch, the binding method probably sets `helper.itemView` to the `openNothing` no-op. I should confirm that it runs for every row. If it does, the extra `setOnClickListener(this::openNothing)` in level 7's status 0 branch does the same thing again. The comment near the top says levels 2–6 set no listener for status 0. That reads as though those rows keep whatever listener they had before, which is misleading. I will remove the duplicate call and keep the shared reset as the single rule. Adding the same explicit call to every idle branch would spread a default that already covers them all.

Recycling is the edge case. A holder first bound as an in-progress row and then rebound as idle must not keep the old listener. Because the reset runs before the switch, this holds both for status 0 and for any status that has no case. I will rewrite the top comment to say that, and cut the level 7 comment down to the in-progress note. A test should bind one holder at level 7 status 1, rebind it at status 0, and check that a tap opens nothing. It should do the same for an unknown status.